Some identifiers in the mod don't follow Java naming conventions. The dark crawler spawn game rule constant is one run-together word, and a few parameters are all-lowercase compounds. These should read conventionally, the test should keep compiling, and worlds must keep their saved "doDarkCrawlerSpawn" setting.

The game rule key in ExtrahardmodModGameRules is named DODARKCRAWLERSPAWN. That is hard to read and breaks the upper-snake-case convention for constants. I'm renaming it to DO_DARK_CRAWLER_SPAWN. The string registered with GameRules stays "doDarkCrawlerSpawn", because the javadoc warns that worlds store the value under that name and renaming it would lose stored values. Only the Java symbol changes, never the persisted key.

Every reference has to follow the rename. That means the spawn predicate in DarkCrawlerEntity.init and this test, which toggles the rule off and expects the spawn check to fail. The test's assertions stay the same. It still pins down that spawning is allowed by default and blocked once the rule is false. I'm also tidying camelCase in other parameters, registryName and arrow, including the javadoc mention. Those renames are local and change no behaviour.